The news detail tests check the reader's settings only in part. One test shows that a cached article opens at once in the chosen font size, but it never checks that the server's fresher copy keeps that size. Another checks that on a mobile network with the no-picture setting no pictures are fetched, but it never follows a cached article through its refresh. A regression in either setting after the refresh would go unnoticed. Wanted: one scenario that opens a cached article with pictures and proves both settings hold before and after the server's answer. The test helpers should also stop printing stray timing output.

Today the detail-screen tests split the Job 11 rules in two. The first caches article 1015 with plain text and no picture, sets `news_font_size` to 20, and checks the title, the indented first paragraph and its 20sp size straight after `create()`. It then resumes the screen and waits for the server title and a comment count of "0". Its last size check happens before the server answers. The second test fakes a connected mobile network, turns on `mobile_net_no_picture_mode`, opens one fetched article and one cached article through `openDetail`, and after `settle()` checks that the first child of each content layout has no drawable. Neither test covers a cached article being replaced by the server's copy while both settings are on.

That gap is the part that matters to a reader. The content layout is rebuilt when the server answers, so the font size and the no-picture rule have to be applied again to the new views. A bug that applies them only to the cached render would pass both current tests. I want a single scenario with a cached article that has a picture, with the mobile network, the font size and the no-picture setting all in force from the start, and with checks made both before and after the refresh.

Article 1016 fits best, because the server also has it and it carries comments. The web-news test relies on the same article with a count of "2" and the title "北岸联客场逆转，三分差追上榜首". I cache it under a distinct "（缓存）" title with the body "${lx-image-0}缓存里的正文。" and a picture URL. That way the first child of the content layout is the image and the text paragraph sits at index 1, not 0. This ordering is what the old first test got away with ignoring, so the indexes need care. After the refresh I expect the served paragraph also at index 1, containing "北岸联在客场先丢一球", and still 20sp.

For pictures there are two images to check. I keep a reference to the cached ImageView taken before `start()`, because the refresh probably replaces the children and a late load could still land on the old view. After `settle()` I assert that both that view and the current child at index 0 have a null drawable. The settle step must come before these asserts, or an asynchronous load would not yet have had a chance to show up and the check would prove nothing. I build the activity with `ActivityController` and not `openDetail`, so I can inspect the screen between `create()` and `resume()`, while only the cache is on screen.

Setup order matters too. Both preferences and the network state must be in place before `create()`, because the cached render happens there. The `finally` block now has to remove both `news_font_size` and `mobile_net_no_picture_mode` so that later tests start clean. Whether `openDetail` and article 1013 are still used elsewhere needs a look once the second test is gone.

Separately, the shared `await` helper in `NewsScreens` measures each wait and prints a "TIMING" line. That was diagnostic noise, so `await` should only assert on `waitFor(condition)` with the given message. The test itself should pin down the cached title and paragraph, the 20sp size before and after the refresh, the server title, the comment count of "2", and no drawable on either picture.